The screenshot detector never warns about ordinary screenshots. It only watches the MediaStore's internal and external video URIs, yet screenshots are saved as images in external storage. It should also react when a new image with a screen-capture-looking path appears, while still catching screen recordings in the external video store.

Right now the detector builds two MediaObserver instances on observerHandler and registers them with the content resolver. One watches MediaStore.Video.Media.INTERNAL_CONTENT_URI and the other watches MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Screenshots land in the external images table, so a normal screenshot changes a URI nobody observes and no toast appears. The internal video store is also an unlikely place for user captures. I'll point the first observer, and its registration, at MediaStore.Images.Media.EXTERNAL_CONTENT_URI and leave the external video observer as it is. The field keeps the name internalObserver, which is now misleading. Renaming it would touch unregistration and other code outside this spot, so I'll note it rather than do it now. The class comment needs updating to say it watches external images and videos.

Something still needs checking: whether MediaObserver queries the URI it was given or assumes video columns. Images and videos share the data and date-added columns, but I'll confirm. I also need to check that the required read permission covers images. A test should insert or simulate a new image row whose path contains the screenshot marker and assert that the toast fires. A video-row case should still trigger it too.